The maze screen's top bar is put together by hand: a bare top-app-bar call with unexplained numeric flags, plus separate pieces for the title, the back button and the menu actions. This is hard to read and easy to break. The bar should keep working as it does now: the title, a back button that leaves the maze, and a menu whose items act on the current maze state, including copying the maze seed.

Right now `MazeScreen` calls `androidx.compose.material3.g0_2.f` itself. It passes `MazeComposables.titleContent`, a `CallbackLambda(0, 6, onBackClick)` for navigation and a `MazeActionsLambda` for the menu, then adds three nulls, the composer and the magic values 3462 and 114. That call position only makes sense if you know the argument order and what the bit flags mean. I would rather hand the whole bar to one composable lambda, `TransitionLambda`, which gets everything the bar needs: `onBackClick`, the menu's expanded state, `uiState.items`, an event sink that casts to `MazeScreenUiEvent` and forwards to `viewModel.onEvent`, `uiState` and the clipboard. Then I invoke it with `currentComposer`. This removes the three imports the screen no longer needs, and the screen drops to one readable call.

The delicate part is `menuExpanded`. It has to be cast to `runtime.MutableValue` and be the same remembered state object the bar reads and writes, or the menu will not close after an item is chosen. Inside `MazeActionsLambda` I am also moving the copy-seed click into a shared `ActionLambda`. It has to keep the current behaviour: copy the seed only when `mazeSeed` is non-null, and always close the menu. A test should open the maze, expand the menu, copy the seed and check that the clipboard holds it and the menu is gone. It should also check that the back button still calls `onBackClick`.